In the receipt add screen, the field that holds the ExpenseAttachmentHelper is named cameraProcessor. The name is misleading. The helper does more than process camera output: it handles permission results, holds the URI of the saved image, starts capture, and is built with the expense service. Readers of the fragment take it for a camera-only image processor. The field should have a name that matches the helper's role as the fragment's attachment handler, and behaviour must stay exactly the same.

The fragment keeps a lateinit field of type ExpenseAttachmentHelper called cameraProcessor. It builds it in onCreate after injection, because the helper needs receiptsManager. It also forwards onRequestPermissionsResult to it, reads getSavedImageUri from it in handleCameraResult, and calls startCapture on it when photoItems.size is below 3. Nothing in those uses is "processing" in the image sense. The helper owns the permission flow, the capture launch and the saved-file URI for an expense attachment, so the field name says less than the type does.

I'm renaming the field to attachmentHelper so it matches its type. I'm not renaming the class to something camera-flavoured, because the class name is already the more accurate of the two. Changing it would also touch other files, and this should stay a local, behaviour-neutral cleanup. The field is private, so every reference is inside this fragment: the declaration, the assignment in onCreate, the permission forwarding, the URI read, the startCapture call, and the comment in handleCameraResult that names the field. That comment has to change as well, or it will point at a name that no longer exists.

The initialisation order stays the same. The helper is still built right after injectReceiptAddFragment, and the limit check and the alert dialog are untouched. No new test is needed. The existing behaviour around capture, the permission callback and the limit of 3 photos should keep passing, and a compile is enough to show that no reference was missed.